The input adapters write their string fields through an unclear helper, `l2.c_2`, as in `c_2.a.toJson`. Readers cannot tell which scalar adapter is in use without looking elsewhere. These adapters, starting with EndReasonForVisitStepInput_InputAdapter, should name Apollo's standard scalar adapters directly so the serialization code reads plainly and is easy to maintain.

In EndReasonForVisitStepInput_InputAdapter, toJson writes "flowExecution" and then "reasonForVisit". Each value goes through `c_2.a.toJson` from an unclearly named `l2.c_2` import. Both fields are required strings, so `c_2.a` is probably Apollo's non-null string adapter. I will call `StringAdapter.toJson` directly, import it from `com.apollographql.apollo3.api`, and drop the `l2.c_2` import. The key order and the unconditional writes stay the same. I am not building a local alias or wrapper, because that would just recreate the same indirection under a new name.

The same pattern appears in sibling adapters such as EndReasonForVisitInput, ScreenFlowForUUIDInput, IhAccountInput and CreateClinicalVisitInput. Those need matching edits: `NullableStringAdapter.present()` for optional strings and `list()` for the symptoms list. Once nothing references `l2.c_2`, it can probably go, but I still need to check for other callers. A test should serialize a sample input and check that the JSON has "flowExecution" then "reasonForVisit" with exactly the given strings.